The Robolectric test helper starts the game activity only with a blank launch intent, and it never draws the window. Because of that, tests cannot launch the game the way a notification or another entry point would, and they never run any of the drawing code that actually updates what the player sees. The new menu tests need to launch with a chosen intent and need the screen state to match a real device after each start, tick and tap.

Right now `TestGame.start()` resets the game's statics (Player, StageManager, SoundPlayer) and builds `BoomManActivity` with `Robolectric.buildActivity(BoomManActivity.class)`, so every test gets the default intent. `run(ms)` only idles the main looper, and the touch helper dispatches the event and idles, and that is all. Robolectric does not render by itself, so anything the game computes in its draw path never happens in tests. That path probably covers sprite frames, label text and form state. Menu assertions such as the sound-button frame or the gold label could read stale values for that reason.

I'll keep `start()` as a shorthand that passes `new Intent()`. I'll move the reset logic into `start(Intent)`, which hands the intent to `buildActivity`, so existing callers don't change. For drawing I'll add a small `draw()` that draws the decor view onto a Canvas backed by an 800×480 ARGB_8888 bitmap. I'll call it after setup, at the end of `run`, and after each touch dispatch. Mirroring "one frame per step" this way is simpler than asking each test to draw. It also avoids hooking into Robolectric's paint scheduling. The bitmap size is arbitrary, but a real backing is needed so the views draw. Tests should check that sprite frames and labels reflect state right after a tap, and that an intent-driven launch reaches the expected form.